The goods memo list fragment still drives its list through the goods module's own memo adapter. Meanwhile the memo entity it displays, GoodsMemoEntity, already comes from the shared wsc business library. Having a second, module-local adapter for the same data means two implementations that can drift apart in rendering and behaviour. The fragment should render its memos with the shared wsc memo list adapter, with no visible change in how the list, the empty state or the add row behave.

Today GoodsMemoListFragment builds a GoodsMemoAdapter from the goods module with attachActivity. It hands that adapter memoList through setMemoList, both at setup and in the refresh path that runs when the list is non-empty. That refresh path hides emptyLayout, shows memoListLayout, re-sets the list and calls notifyDataSetChanged. The entity type is already com.youzan.mobile.biz.wsc.api.entity.GoodsMemoEntity, so the natural move is to use the wsc GoodsMemoListAdapter, which probably takes the same list type. I'd rather not just rename or keep the local class. Keeping both only preserves the duplication, so I'm swapping the import, the field type and the construction. The shared adapter's setter is named setMemos, so both call sites need to change.

The rest of the fragment's logic stays as it is. That covers the maxMemoCount check that hides the add row, the empty/non-empty layout switching and the notifyDataSetChanged refresh. Other things still need a look: whether the old GoodsMemoAdapter has other users before it can go, and whether the shared adapter inflates an equivalent item layout and handles clicks the way the local one did. A test should pin down that a non-empty memoList shows the list with every entry rendered, and that an empty one shows emptyLayout. It should also check that reaching maxMemoCount still hides the add row after a refresh.